Across the app's activities, adapters and dialogs, every `findViewById` call is wrapped in an explicit cast to the target view type, for example `(ImageView)`, `(Button)`, `(RecyclerView)` or `(ConnectDotGameView)`. On current Android SDKs these casts are redundant, and the IDE and lint flag each one, so real warnings get lost in the noise. The view-lookup code should read cleanly and produce no redundant-cast warnings, and the app's behaviour must not change. The same cleanup should be applied consistently in every file that looks up views this way.

Today the code looks up views with casts like `(WebView) dialog.findViewById(R.id.help2_webView)` and `(ConnectDotGameView) findViewById(R.id.connectDotView)`. In the hint toggle it even writes `((ImageView) findViewById(R.id.iv_hintHover)).getVisibility()`. The cast there only exists to call methods that `View` already has. From API 26 on, `findViewById` on `Activity`, `View` and `Dialog` is declared generic and returns `T extends View`. The compiler infers the type from the assignment target, so the explicit casts add nothing but clutter and warnings.

The fix is mechanical: I drop the cast and let inference supply the type. I considered two other routes. Suppressing the lint check would hide the clutter without removing it. Moving to a binding approach would rewrite every screen and its field declarations, which is far more than a cleanup needs. Dropping the casts keeps every field and local declaration exactly as it is, for example `shadowImage`, `adView`, `nextButton`, `dotGameView`, `polyRecycler` and `mainLayout` in this activity. Only the right-hand sides change.

There are a few cases to think through. In the hint block the result is used directly with no target type, so `T` infers to `View`. That is fine because `getVisibility` and `setVisibility` are defined on `View`. Custom and library types such as `ConnectDotGameView`, `AdView`, `GifImageView` and `AnimatePolyView` are inferred from their declared fields just like framework widgets. The `Dialog.findViewById` calls in the help dialog and the congrats dialog rely on the `Dialog` overload also being generic. The same goes for the split-line `shareDialog.findViewById` and `savedialog.findViewById` calls in the share and save dialogs. Runtime behaviour is unchanged, because the compiler still inserts the checked cast at the call site. A layout whose view type doesn't match the field would still fail with a `ClassCastException`, just as it does now, and null results still behave the same.

The precondition is that the project compiles against SDK 26 or newer. I still need to check the Gradle configuration to confirm that. Without that target the generic signatures don't exist, and removing the casts would break compilation. The minimum SDK doesn't matter, since this is purely a compile-time signature.

Beyond this activity, I apply the same treatment everywhere views are looked up. That covers the view holders in `ImageItemAdapter`, `BottomMenuAdapter` and `ThumbnailAdapter`, the setup in `HomeActivity`, and the dialogs and `onCreate` lookups in `ShowSavedActivity`. Doing it in one sweep keeps the style consistent instead of leaving a mix. After the edit, some imports may no longer be referenced if a type was only mentioned in a cast. Most types are still used in field declarations, but I'll look at each file's imports rather than assume.

There is no new behaviour to test. What matters is that the project builds cleanly and that the redundant-cast inspections no longer fire on these call sites. A quick manual pass over each screen is worthwhile: open the home grid and bottom menu, start a puzzle, toggle the hint, and show the tutorial and congrats dialogs. Also open the saved-item share and save dialogs. That confirms each lookup still resolves to a view of the declared type and nothing throws at startup.